When a refreshable list screen's first load comes back empty, it switches to the data view and pops a "no more" notice instead of showing the empty-page state. Refreshing also clears the backing data without the list updating, so old rows stay on screen. An empty first result should show the empty view, in both the activity and the fragment list bases.

Today, on a successful non-null response, the handler checks isFirstLoad, sets PAGE_STATUS.SHOW_DATA and clears the flag no matter what came back. A few lines later comes the check that toasts notice_have_no_more when data is non-null, empty, and isFirstLoad is false. The current comment admits this fires on the first load, because the flag was just cleared. So an empty first page gets the data layout plus a misleading toast. I'll branch on data.isEmpty(): an empty page sets PAGE_STATUS.EMPTY and leaves isFirstLoad true, so the toast stays quiet and the next load is still treated as a first load. A non-empty page keeps the current behaviour. I prefer this to special-casing the toast condition, because it keeps the flag meaning "no data shown yet."

The same logic lives in RefreshListFragment, so it needs the same edit, and the comment in both places needs to describe the new flow. Separately, the refresh path clears mDataSet.mData but never notifies the adapter, so I'll call listAdapter.notifyDataSetChanged() right after the clear. Otherwise the list holds stale rows against an empty dataset until the response arrives. Tests should pin down four things: an empty first response shows EMPTY with no toast; a non-empty first response shows SHOW_DATA; an empty later page still toasts; and a refresh empties the visible list at once.